The shared resource holder `AppResources` is moving from lowercase groupings (`layout`, `id`, `string`) to type-named groupings (`LayoutRes`, `IdRes`, `StringRes`). Feed view holders such as the gateway tile holder and the sponsor header holder still reference the old groupings, so they will no longer build against the reorganised holder. Every layout, view id and string reference in these holders should resolve through the new groupings. What users see must not change: the same tile layouts, the same type labels for topic, magazine, bundle and profile gateways, and the same author bylines.

Right now `GatewayItemViewHolder` inflates `group_topic_widget` through `AppResources.layout`. It resolves its nine views through `AppResources.id`: tile image, logo, header, type, title, description, byline container, byline avatar and byline text. It reads its labels through `AppResources.string`. The feed-type branches pick a label for each kind of gateway. Topic uses `branded_tile_type_topic`. Magazine uses `branded_tile_type_magazine` and the `branded_tile_author` format. Bundle uses `branded_tile_type_bundle` and the same author format. Profile uses `profile_title`. All of these go through the lowercase groupings that copy the look of Android's generated `R` class.

The need comes from the holder itself. Its groupings are becoming `LayoutRes`, `IdRes` and `StringRes`, so every call site written against the old names breaks. This is a mechanical rename. Each reference keeps the same resource name and only the grouping qualifier changes, so the resolved ids should be identical and the runtime behaviour unchanged.

I could leave deprecated aliases on `AppResources` that point the old lowercase names at the new groupings. That would let call sites move over bit by bit. I would rather not, because it keeps two spellings in the code for the same thing, and new code would keep picking whichever one it saw first. The call sites are simple and easy to find by searching for `AppResources.layout`, `AppResources.id` and `AppResources.string`, so updating them all at once is cheap. The compiler will point out any I miss.

I must not disturb the small behavioural details. The magazine branch uses `getString` while the bundle and profile branches use `getText`, which keeps any styling in the resource. Only the qualifier changes, so that difference stays exactly as it is. The byline logic also stays the same. With no `authorDisplayName`, the whole `authorContainer` is hidden, and profiles reuse the byline text for the item description. Topic titles still go through `toFormattedTopicTitle`. I also need to check whether `bindAuthorAvatar` or other helpers in this file touch other resource kinds, such as drawables, dimensions or colours. Those groupings may be getting the same rename and would need the same treatment.

Outside this file, `SponsorHeaderViewHolder` needs the same update for `carousel_page_header`, `ad_sponsored_icon` and `ad_sponsored_name`. Other view holders and screens that use `AppResources` probably need it too, so I will search the project rather than trust memory. Only code that goes through `AppResources` is affected. Direct uses of the generated `R` class and XML resources are not.

For verification, the build is the main check: any old reference left behind fails to compile. Beyond that, a binding test for each gateway feed type should confirm the behaviour is preserved. It should check that topic, magazine, bundle and profile items each show the expected type label. The magazine and bundle cases should show the formatted author byline when a display name is present and hide the byline container when it is absent. The profile case should show the description in the byline slot. A similar small test for the sponsor header inflation would confirm its views still resolve.